The file-selection window is sprinkled with bare numbers whose meaning is not obvious: the status message timer and the busy-icon animation timer use local literal values, the file list's selection mode is set with 0, the mouse handler compares the button against 1, and the path text field passes 2 as its alignment. Another frame repeats the same two timer values. Readers have to remember what each number means, and the shared timings can drift apart between windows. Please make these values self-describing and keep the shared status timings consistent across frames, with no change in visible behaviour.

Right now the constructor declares local ints, 5000 for the status message timeout and 30 for the busy animation rate, and builds messageTimer and busyIconTimer from them. ShowStatSim declares the same two values again, also as locals. The file list calls setSelectionMode(0), the list mouse listener selects a file only when e.getButton() equals 1, and pathTextField gets 2 as its alignment. All of these behave correctly. The problem is only that nothing names them, and the timer values are duplicated.

For the timers, I want one shared definition in GuiUtil, which both frames already depend on. That is better than tidying the locals in each frame, because a later tweak should not have to be made twice. Those shared constants have to hold exactly 5000 and 30 so that message display time and animation speed stay the same. The other literals already have standard Swing and AWT names with identical values. ListSelectionModel.SINGLE_SELECTION is 0, MouseEvent.BUTTON1 is 1, and SwingConstants.LEFT is 2. Swapping them in changes nothing at runtime, so there is no new edge case. The click handler still requires a non-empty selection and a click count of at least 1. Using ListSelectionModel means importing it.

The same cleanup belongs in the neighbouring code. ShowStatSim should use the shared timers and JLabel.LEFT for its labels. The GroupLayout sizing in GuiUtil should use PREFERRED_SIZE instead of -2. TextDocumentDisplay passes 0 to EnvUtil.print and should use PageFormat.LANDSCAPE, whose value is also 0. ChartPanel's BasicStroke should use named cap and join constants. CheckFile has a hard-coded 17 where SelectFiles.idOffset is used next to it, and that also needs a look. A test should confirm that both shared timer values stay 5000 and 30, that the list allows only single selection, and that only a left-button click triggers fileListSelected.